In the survey window, the OpenGL plot canvas does not fill the space left for it when its parent uses a grid layout. The canvas comes up collapsed or undersized, so the survey curves cannot be seen properly. The canvas should take up the remaining room in the grid.

Right now SWTOpenGLCanvas builds a double-buffered GLCanvas on its parent with SWT.NONE and never sets any layout data. When the parent is a GridLayout composite, which is probably the case for the 2D viewer panels of the survey window, the grid gives the canvas only its preferred size. A GL canvas has essentially no content to measure, so it ends up tiny. I want it to grab the leftover space. The project already has SWTWidgetFactory.getInstance().getGridData(), and I'm assuming it gives a filling, grabbing GridData. I should check that before relying on it.

I'll only set the layout data when parent.getLayout() is an instance of GridLayout. A GridData attached to a control under some other layout could be ignored, or it could cause a ClassCastException, so the check is needed. This fits with the viewer reordering its panels so the legend sits next to the canvas. A test should open the survey plot and call plot() on the viewer without failing. Ideally it should also confirm the canvas has a non-zero size.